The string resolver composition local is reached under several inconsistent names: EngineLocals.LocalPluralResolver, a top-level LocalPluralResolver, EngineLocals.pluralResolver, EngineLocals.localStrings and EngineLocals.current. The name "plural" also misleads, since the local resolves ordinary UI strings. Callers should read it through one clearly named local.

Right now the empty-state lambda in SessionFileListSingletons reads EngineLocals.LocalPluralResolver.current inside the composable, so it picks up whatever resolver is provided where it is composed. That deferred read is correct and I want to keep it. The trouble is naming. Across the screens the same value is reached through EngineLocals members and a top-level LocalPluralResolver, and the "plural" name hides the fact that it is the general UiText resolver. I'm settling on a single top-level LocalStringResolver. Engine's CompositionLocalProvider supplies it with the existing pluralResolver value, so only the key is renamed.

In this file I swap the import and the read, and I update the comment so it names the new local. The other screens get the same edit, and any remaining references to the old names probably still need a search. A test should check that NO_FILES_YET still renders from the resolver provided at composition time.